The book city screen mishandles location and paging. When no location comes in, the location client keeps running. A screen closed before its fix arrives still receives that fix and stores it globally. A callback with no location object but with coordinates already stored can crash. After a failed load-more, the retry skips a page. I want location stopped whenever the screen is done with it, and retries to ask for the page that failed.

In the location listener, the district branch runs once mLatitude and mLongitude are non-empty. Per the comment, those can come from this fix, an earlier one or the address chooser. The branch calls location.getDistrict() unconditionally, so a null location with stored coordinates probably throws. In that case I keep the stored Constant.AREANAME rather than blanking it. The label already ignores an empty name. The success path stops locationService, but the error path only calls showGetLocationError, so the client keeps polling. It should stop there too. onDestroy only destroys mSearch, so a fix reported after the screen closes is still processed. Stopping locationService there as well is the simplest guard. The test pauses the main looper, creates and destroys the activity, idles, and expects Constant.Latitude to stay empty.

getBookCityError ends both indicators because the reply does not say which request failed. The page counter also stays advanced after a failed load-more, so the next attempt skips that page. Only a load-more moves mUrlPageIndex above 1, so I step it back by one when it is greater than 1. This leaves a failed refresh on page 1 alone, and no request type needs tracking. I should still check that nothing else raises the index before a refresh.